The store category screen uses one set of category adapter and listener types, and the long-press delete handler uses another. That leaves overlapping adapters and listener interfaces. I want one category adapter whose change callback every category component shares, so a delete and a rename both notify the same listener and the list reloads consistently.

CateDeleteLongClickListener currently holds a SkuStoreCateAdapter.OnCateChangedListener, taking it in its constructor next to the activity and the SkuStoreGoodsCate it deletes. The manage activity uses CateAdapter with a separate CateChangeListener, whose refreshList callback triggers loadCates. So there are two parallel adapter and listener contracts for the same category list. That is the root of the drift. The activity now uses SkuCateAdapter and implements SkuCateAdapter.OnCateChangedListener, reloading in onChanged. This class has to point at that same nested interface, or the callback the adapter passes in will not match.

This class needs only its import and the field and constructor types changed. The delete flow itself stays as it is. I could have kept SkuStoreCateAdapter and converted between the two listeners, but that keeps the duplication I am trying to remove. Other callers constructing this listener, probably from inside the adapter, must pass the new type, and any leftover references to the old adapters need a look. A test should check that a successful long-press delete calls onChanged on the passed callback exactly once.